The book shelf menu's click handler guards its values with calls like m_2.z and m_2.y on a class imported from androidx.core.view. That name says nothing about what the calls do. Anyone reading the handler for the change-group, remove-book or other menu actions has to go and look them up before they can tell these are null checks on the menu view, a context, or a formatted string. These calls should read as what they are, plainly named null checks, as other classes elsewhere in the app are also getting. No behaviour of the menu should change.

The click handler switches on this.action. Each branch first calls m_2.z(bookMenuView, "this$0") on the captured menu view. Values it fetches then go through m_2.y(value, "label"). These are the contexts from getContext(), the string from getString(R.string.book_remove_query), and the String.format result for the removal confirmation. From the argument shapes, z is a parameter null check and y is an expression-value null check. The labels "this$0", "context" and "format(format, *args)" are the usual Kotlin null-check labels. The name m_2, sitting under androidx.core.view, is unclear and hides that meaning.

The fix that fits best is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where z is used and checkNotNullExpressionValue where y is used. The other classes being reworked alongside this one map the same pairs the same way. SourceMenuClickListener, AppUpdateActivity and BookInfoBinder all turn z into checkNotNullParameter and y into checkNotNullExpressionValue, and BookInfoBinder turns z0 into throwUninitializedPropertyAccessException. Following that mapping keeps the whole app consistent. I could wrap the checks in a local helper or drop them. A helper would add another name readers have to look up. Dropping the checks would change behaviour if a null ever reached them, and this task is about readability only. So I keep every check and every label string exactly as it is.

This handler uses only z and y, so the import can move from androidx.core.view.m_2 to kotlin.jvm.internal.Intrinsics outright. AppUpdateActivity is different: it keeps the m_2 import and adds Intrinsics, probably because other m_2 members are still used there. Before I drop the import here, I'll check the unshown parts of this file, such as the case-0 body and the default branch, for other m_2 uses. Otherwise the build breaks. I also need to confirm that the Kotlin standard library is on the compile classpath, which it almost certainly is, since the other classes depend on it too.

Before swapping, I need to confirm that m_2.z and m_2.y really behave like the Intrinsics methods. They should throw a NullPointerException-type error carrying the label for null input and do nothing otherwise. If m_2.y does something else, such as returning a value or logging, the swap would quietly change behaviour. So I'll read their bodies once. The label strings stay byte-for-byte the same, including "context.getString(R.string.book_remove_query)". That matters for anything that matches on error messages.

Control flow does not change. Case 0 still toasts "书籍信息加载失败" and returns when bookInfo is null. Cases 1 and 2 still return early on a null bookInfo, then dismiss the presenter and open the BottomDialog with BookGroupView, or the Md3AlertDialog. The confirmation text still formats the book name in as its single argument. The default branch still checks bookMenuView before reading bookInfo4. Further files are also changing, so m_2 callers probably remain elsewhere. I'll leave m_2 in place until nothing uses it.

A test should pin down the observable behaviour. Clicking each action with a null bookInfo should produce the toast for action 0 and no dialog for the others. Action 2 with a book named, say, "X" should build a message from book_remove_query containing "X". A direct unit test can call the handler with a null menu reference. It should check that it fails in the parameter check with the "this$0" label, the same way it did with m_2.z.